BaseListFragment, and the other fragments and lazy providers that work the same way, refer to the Kotlin standard library and the Koin container through short, unclear names. The lazy delegates, lambda classes, map building, null checks, context lookup and dependency resolution are all hard to read, search for or check. Please make them refer to the real Kotlin and Koin types and functions, and keep every behaviour exactly as it is now. That includes how the controller and the item list are created, the parameters map, and the view that is built for each item.

Today BaseListFragment keeps two delegates, items$delegate and viewModel$delegate, typed as ub.d_2. The constructor builds viewModel$delegate with d9.m_2.I(ub.e_2.NONE, new ControllerLambda(...)) and items$delegate with d9.m_2.H(new ItemsCallback()). Both callbacks extend fc.j_2, implement ec.a_2 and override a method named d(). ControllerLambda.d() resolves ListSelectionController through hd.b_2.f(owner).a, a cast to t.k_2, .g(), and .a(w_2.a(...), null, parameters). getParams builds its result with d9.m_2.O(new ub.g_2<>(...)). createView null-checks its argument with c0.d_2.i(item, "item") and gets its context from G0(). The behaviour is clear from the way these calls are used. The names say nothing, and that is the whole problem.

Judging by how they are used, these names correspond to kotlin.Lazy, LazyKt.lazy with a LazyThreadSafetyMode, Lambda and Function0 with invoke(), MapsKt.mapOf over a Pair, Intrinsics.checkNotNullParameter, the fragment's requireContext(), and a Koin root-scope get keyed by Reflection.getOrCreateKotlinClass. I am pointing the code straight at those real names. I am not leaving the short names in place with comments or a thin wrapper layer, because either of those would keep two vocabularies alive and readers would still have to translate. With direct references, a search for a Koin or Kotlin API finds these call sites.

The method rename needs care. Once the callbacks implement Function0, the override has to be invoke(), not d(). That applies to the local ItemsCallback class inside the constructor as well as to ControllerLambda. If an override were missed, the class would fail to compile. The constructor parameter types of ControllerLambda move to Qualifier and Function0, and the parameters field becomes Function0.

Behaviour has to stay exactly the same. viewModel$delegate keeps the NONE thread-safety mode. items$delegate keeps using the single-argument lazy overload, so it gets whatever default mode that overload has. The Koin lookup still passes null as the qualifier and forwards the parameters supplier unchanged, and the qualifier argument to ControllerLambda is still dropped. In getParams, when nothing is selected, the map must still hold the key mapped to null. The VariantView is still built with the (context, null, 0, 6) arguments, and the subtitle is still applied only when getSubTitleResId returns non-null. The registry result is still cast before getRootScope() is called, matching the existing cast.

The same mapping has to be applied consistently in the neighbouring code. BaseViewBindingFragment needs it for its three delegates and the LicenceLambda. ListViewModelLazy mirrors ControllerLambda line for line. ServiceLookupLazy resolves ChoiceController and DebugMenuInitializerProvider resolves DebugMenuInitializer. Each of these gets the same Lambda, Function0, invoke and root-scope translation, and its qualifier handling and parameter forwarding stay untouched. Other files probably still use the old names too, and they need a look so that nothing stays half converted.

Tests should pin down the unchanged behaviour. getParams should return a single entry, mapping getKey() to the selected item's key, or to null when nothing is selected. createView should reject a null item and name the "item" parameter. It should set the title, and set the subtitle only when one exists. The controller should not be resolved during construction, only on first access, and only once. createItems should run once however many times the items are read. The lookup should request ListSelectionController from the root scope with a null qualifier and the parameters supplier the fragment built.